The store job tests have no coverage for renewing or upgrading a product the user has never bought. Buying a renewal or an upgrade without an existing purchase should be refused: the app should show "该产品尚未订购" and no order should be created. We want a test that pins this down for both purchase types. The store tests should also stop leaking state into each other. Sticky EventBus events left by one test, and main-looper work still queued when a test ends, can make later tests flaky or order-dependent.

Today `startServers` starts the fake servers and installs the WeChat entry package, and `stopServers` stops `IMService` and the servers. Neither touches EventBus sticky events or the main looper. Several tests assert on `EventBus.getDefault().getStickyEvent(MessageWrap.class)`, but the default EventBus is a process-wide singleton. A sticky event posted by an earlier test can survive into the next one and flip an `assertNull`. So I clear all sticky events in `@Before`. In `@After` I idle the main looper before stopping `IMService` and the servers. That way pending callbacks already due, such as toasts and dialog dismissals, run while the backends are still up instead of leaking into the next test or hitting stopped servers.

The new test signs in as 13800000001 and opens `BuyProductActivity` from a bare host activity, first with type 3 and then type 2. I'm probably right that these are renewal and upgrade, but I should confirm against the type codes `BuyProductActivity` uses. Each pass waits for the final price to load, presses the affirm button, and taps the pay button in the latest popup window. It then waits for a dialog reading "该产品尚未订购" and advances the clock two seconds so any delayed close runs before the next iteration. I loop over both types rather than write two tests, because the flow is identical and only the expectation matters.

The key assertion comes at the end: the order list must be empty. An order list of size 0 proves the client or server refused before creating an order, not merely that it showed a message afterwards. This depends on that account having no prior purchase of product 1 in the fake server data, which I still need to check. It also depends on the server actually rejecting these types. If it doesn't, the server or the buy flow needs to change, and that is the real behavior this test pins.

While here, I tidy the cancel-payment test to fetch the order list once into a local `orders`. The current code calls `getOrderList()` twice, once for the size check and again for the loop. The second network round trip is wasted and could in principle see different data.